The relation and ranking helper covers only following, unfollowing, the follower and following lists, and the all-time ranking. Screens that are being brought over need more from the same place. They need to block and unblock a user and page through one's blacklist, and to turn live pushes for a followed anchor on or off. They need monthly and weekly anchor rankings, a live room's total tickets and its ticket ranking, the rooms recommended when a live ends, and a both-way-only following list. Until these exist, those screens cannot reach the server.

Today the class sends follow, unfollow and the two relation lists, and it reads the all-time ranking through getTotalRanking. Every call follows the same pattern. It builds a protobuf request, sends it with sendPacket under a command string, and parses the reply. Failures are logged and turned into a plain fallback: null, -1, false or an empty list. The callers being ported expect more entry points, and each one is a new server command with its own request and response types. The simplest fit is to add a command constant per call and write each method in that same style, not to introduce a new abstraction.

Block and unblock share one request shape and differ only in the command. I will route both through a single private sender that takes the command, and log the command name on failure. The callers use two spellings, block/unblock and blockUser/unblockUser, so I will keep both as thin wrappers. The blocker list and the set-push call follow the same pattern. For block and set push, the reply's code is read into an int. If the code comes back null, unboxing throws, the catch handles it, and the call returns false. That is acceptable, but it is worth knowing.

The monthly and weekly rankings use the same request and response types, so one method takes a type. RANKING_WEEK selects the week command, and any other value falls back to the month command. getTicketCount returns 0 when the request fails, when retCode is missing or not 0, and when the total is missing. Callers therefore cannot tell a failure from a room that truly has no tickets, so the log line has to carry the code. getTicketRankList and the recommended-rooms call return an empty list rather than null, and they copy the items only when retCode is 0 and the list is present. The recommended-rooms method is named getFollowingList, although it returns RecommendRoom entries from the in-live-end command. That name is confusing next to the relation lists, and the callers that use it still need a look.

loadUserList cannot ask for both-way follows, so I will add loadFollowingList, which sets setIsBothway. It keeps loadUserList's return contract: the server total, or offset plus the page size when no total comes back, and -1 on failure or a non-zero code. fetchRelations chooses between loadFollowingList and loadUserList with following set to false. It collects into a List<Object> and casts each row to UserListData, which holds because both loaders add only UserListData. In the followers branch, bothway has no effect. getRelationState takes a room id but only delegates to queryRelation. getRankList wraps getTotalRanking and turns null into an empty list. It passes offset before limit while taking them in the opposite order, so I need to check that this matches getTotalRanking's own parameter order.

The new proto classes and ArrayList need importing. Other repositories are gaining similar calls in the same effort, but nothing here depends on them.

Tests should pin down several behaviours. The week type must send the week command and any other type the month command. Each method's failure value must hold when there is no reply, when the reply cannot be parsed, and when the code is non-zero. getTicketCount must return 0 when the total is missing. fetchRelations must route to followers when following is false and return -1 on failure. block and unblock must send distinct commands with the same request body.